Two tools helpers misbehave on edge inputs. The row lookup that finds the first field name starting with a given prefix returns 0 when nothing matches. A caller cannot tell that apart from a real match in row 0. Separately, building the alphabetical word list from menu items breaks when an item's text is nothing but a markup tag, such as a bold tag. A miss should be reported as -1. A tag-only item should get an empty index letter instead of failing. The tests should lock both behaviours in.

Today findBeginsWith walks the rows from the given index and returns the row whose field name starts with the pattern. If it falls off the end, it returns 0, and its comment even documents "0 if not found". Row 0 is a valid hit, so a prefix that matches the first field looks exactly like a miss. I am making a miss return -1, the same value used for invalid input. Before I do, I need to look over the callers that compare against 0 for "not found" and adjust them. In the test I want two assertions: "A1" gives 0 because it really sits in row 0, and "X" gives -1.

In MenuTree, the index letter is taken by skipping past leading tags and then reading the character at the position reached. When the text is only a tag, that position lands exactly at the end of the string. The substring call then reads one past the end and throws. The fix is to treat that case as an empty letter rather than guarding further up. A tag-only title is odd but legal, and the word list should still come out.

For the menu test I add a sixth item whose text is just "<b>", so the capacity passed to MenuItemsInit goes from 5 to 6. After sorting, the expected index list now starts with an entry whose hash and span are both empty. It is followed by the shared V header and then the Å header. That ordering is probably a result of the sort placing the tag-only text first, and the assertion pins it down. The existing tree assertion for treeview_k stays as it is, so I should check it still holds with the extra item under the last group.